The creation-time overlay font-size step in the TV settings looks up its option labels, its guidance title and its guidance icon by raw numeric resource IDs. These numbers say nothing about which string or drawable they point to. They also break silently when resources are added or reordered, and the same values are repeated across sibling font-size and size steps. The step should refer to its large, medium and small labels, its title and its icon by their named resources from the library's R class. What the user sees and how the step behaves must stay exactly the same.

Right now this guided step builds three checked actions in each of four branches, keyed on whether the stored size is 40, 32 or 24, plus a fallback where nothing is checked. Every label comes from getString with a bare integer: 2131886528, 2131886529 and 2131886530 for the three rows. onCreateGuidance uses 2131886251 for the title and 2131230846 for the icon. A comment above the title says it reuses the font-size label from the enable step. The literals give no hint of that, so a reader can't check it.

The real issue is that these integers are build artifacts. Aapt assigns them, and they shift whenever the resource set changes. Any shift quietly makes the step show the wrong text or the wrong image. It could also throw at runtime, and nothing would fail at compile time. Referring to R.string and R.drawable members fixes both problems. The compiler ties each call to a named resource, and the code documents itself.

The sibling steps use the same numbers: the clock font size, the filename font size and the weather forecast widget size. That tells me which names fit. 2131886528, 2131886529 and 2131886530 are the large, medium and small labels, which I'll refer to as tv_font_size_large, tv_font_size_medium and tv_font_size_small. The shared icon 2131230846 becomes R.drawable.tv_guidance_icon. This step's title maps to tv_creation_time_font_size. The clock step's title maps to tv_clock_font_size and the filename step's to tv_filename_font_size. I'll import com.prirator.slideshow_lib.R, since that is the package that owns these resources. I prefer that to pulling in an app-module R, because these fragments probably live in the library. The import should also go in the sibling files so they all resolve the same way.

I could pull the three addCheckedAction calls out of each branch into a helper that takes the checked index. That would shrink the file a lot. I'll leave it for a separate cleanup. This change should only swap identifiers, so it stays easy to review and can't alter which row is checked. The order and the flags stay as they are: row 1 is checked for 40, row 2 for 32, row 3 for 24, and none in the fallback. The IDs 1L, 2L and 3L also stay the same, because onGuidedActionClicked probably depends on them. The Intrinsics null checks and the uninitialized-parent checks stay too.

The main risk is a mismatch between name and resource. If tv_font_size_large doesn't resolve to what 2131886528 resolved to, the labels would appear swapped, for example with "small" next to the 40 size. I'll check each name in the library's strings and drawables before building. I'll also confirm that the creation-time title string really exists under that name. There is another possible conflict. If the file already imports some other R, or another class named R is visible in its package, the new import could clash or hide it. I'll compile to rule that out.

A test should open the step with the size stored as 40, then 32, then 24, then some unmatched value. In each case it should check that the rows show the large, medium and small strings in that order. It should check that exactly the expected row is checked, or none for the fallback. It should also check that the guidance title equals the creation-time font-size string and that an icon is present. The same test, with different settings, would cover the clock and filename steps.